The complaint detail screen no longer compiles against the shared image and dimension helpers. Its calls don't match how those helpers are declared, and photo paths are appended to the JSON array through an unclear call. The screen should build again and still submit uploaded photo paths correctly.

Right now CompliantDetailActivity builds `pictureList` by calling `a(it)` on a JsonArray. The name is unclear and probably isn't a method JsonArray offers. The plain `add` is the obvious fit: it appends each path in `photoPaths` order, and `pictureList.toString()` still goes to `submitComplaint`. The activity also calls `setImageOrPlaceholder` as an extension on the ImageView. The helper is now a plain function that takes the view as its first argument, so I'll call it that way and pass `itemBinding.img` with `latestPath`.

This same signature shift affects other callers. OrderListAdapter needs the same `setImageOrPlaceholder` rewrite, and its `dpToPx(context, n)` calls become `context.dpToPx(n)`. Any remaining callers of both helpers still need a look. A test should check that submission sends every photo path, in upload order, as a JSON array string.